The quiz category used-date updater still talks to `DBQuizCategoryUsedDate` through Java-style getter and setter calls. The model and the factory that builds these records are moving to plain Kotlin property access, and the updater should follow so the code reads consistently. Its behaviour must not change. Each mode should still write the same fields and replace its id list with exactly the given ids. An unknown mode should still log a warning and abort with an exception.

Right now `invoke` switches on `mode`. REVIEW writes `courseType.rawValue` into the category field and `date` into usedAt. TEMPLATE writes the label and updatedAt, then clears quizzes and refills it from `opt`. LEVEL does the same with title, reviewedAt and usages. SUB_CATEGORY stores no rawValue: it sets deletedAt and clears and refills history. Any other mode gets a Logger from `AppConfig`, builds an error value through `AppHelpers` with `LogLevel2.WARNING` and `ErrorCode.unkownQuizUsedInfoMode`, and throws it in an `Exception`. Every access goes through `setX`/`getX`. The factory is switching to Kotlin property syntax, so I want the updater on the same footing.

The conversion is mechanical. Each setter becomes an assignment, and each list getter becomes a property read followed by `clear()` and `add(id)`. I keep clear-then-add because without the clear, repeated updates would append the ids again. The lists are never null here because the factory seeds quizzes, usages and history with empty `RealmList`s.

In the else branch the Logger now comes from `AppConfig.defaultRegion`, and the error value from `AppHelpers.buildResultEntityKey`. Those names are unclear to me. I still need to check that they really supply the `Logger` and the logged warning the branch expects, and are not unrelated members.

Tests should pin down, for each mode, which fields get written. Calling the updater twice with the same `opt` should leave the list equal to `opt`, not doubled. SUB_CATEGORY should leave category, label and title untouched, and an unrecognised mode should throw.